Some locals and lambda parameters in NBControllerClient have opaque names. One is the completion grabbed in `finish`; the other is the error passed to the `sendCommand` callback. This makes the code harder to read. They should get descriptive names, with no change in behavior, matching similar renames elsewhere in the codebase.

In `finish`, the code cancels the timer. Under `synchronized(this)` it takes the stored `completion` and sets the field to null, holding the old value in a local called `c`. It then invokes that local with the success flag and the exception. In the command path, the `sendCommand` callback names its error parameter `e1`. The callback disconnects first, logs the command and response, and then forwards `response` and `e1` to the caller's completion. Neither name says what the value is. I'll rename them to `pendingCompletion` and `commandError`.

This is a pure rename. The order stays the same: timer cancel, atomic take-and-clear, then invoke. The disconnect still happens before completion, and the log text is unchanged. Because both names are local to their blocks, nothing outside this file needs to change. No new test is needed. Existing tests covering completion firing only once and the disconnect-before-completion order should still pass unchanged.